The quiz push alarm receiver still relies on the old image-loading and coroutine-launch helpers and on the previous Coil sizing type, so it is out of step with the rest of the app and probably no longer builds. The quiz reminder must keep working: post the quiz's notification with its large image, opening the quiz's link, and fall back to the default icon when the image cannot be loaded.

Today the receiver takes the quiz id from the notification and uses it as both the notification id and the PendingIntent request code, so a later push for the same quiz replaces the shown one. It starts work on GlobalScope with Dispatchers.IO through CoroutineLauncher.launch and reads the system large-icon width and height. It then asks CoilImage.submit for the image, using a data block with the image URL and a size block built from PixelSize. The helpers around it have probably moved: coroutine launching now seems to be a top-level launchCoroutine in the core coroutines package, CoilImage exposes loadImage with setModel and setSize, and Coil's PixelSize is replaced by Size. I keep the same scope, dispatcher, URL and pixel dimensions and change only the calls and imports. I won't add a compatibility shim, because that would keep old names alive for a single caller. How the response is turned into a bitmap, and the fallback to the default icon, stay as they are.

A host test should pin down the behaviour. The alarm broadcast posts the notification with the right title and text, and its content intent carries the quiz link. A missing image still gives a notification. A second push for the same id leaves exactly one notification. A broadcast whose bundle has no quiz posts nothing.